Several UI tests press toolbar actions in ways no user can: calling menu item IDs directly, invoking fragment handlers, or using Robolectric's clickMenuItem. These tests pass even when the action is hidden, disabled or mislabeled on screen. One test class already has a private helper that taps an action by its visible label, but nothing else can use it. We want every such test to press toolbar actions the way a user does, by the word shown. The press should fail unless exactly one matching view is visible, enabled and clickable.

In this test class, a private tapAction(activity, label) settles the screen. It then collects views in the window's decor view whose text matches the string resource label and clicks the single one that is shown and clickable. It works here, but it is private. The other tests reach toolbar actions through back doors. NewSmsChannelParticipantsFragmentTest calls performIdentifierAction on the toolbar menu with bare IDs 2 and 1. The SMS name step, SilentModeScheduleFragmentTest and VoicemailPinSettingFragmentTest use shadowOf(...).clickMenuItem. ForwardVoicemailFragmentTest calls onOptionsItemSelected with a RoboMenuItem and even calls shareVoicemails on the fragment. None of these prove a user could see or press the control.

I'll move the helper into a shared object in the ui test package and have callers pass a plain String instead of a resource ID. That way tests can use literal words like "Save" or "Send" where that reads better, or getString where a resource exists. I'll also make the filter stricter. isShown alone passes a view clipped off-screen, so I'll add getGlobalVisibleRect. I'll add isEnabled, since the SMS Create action is meant to become enabled only once a recipient is chosen, and a disabled item should fail the tap. Keeping single() means an ambiguous label, or a text that appears both in the toolbar and in the content, fails loudly instead of picking one silently. That is the main edge case. A title that matches a list row could break a tap, so each call site needs a quick check.

This class then drops its private helper and its Activity import, and its three taps go through the shared object. The other tests switch over the same way. The forward-voicemail test should also reach the share screen through the row's More menu. Each migrated test is itself the check: it should still pass, now showing that the action is visible, enabled and reachable by its label.